The search box's dropdown misbehaves in two ways. Tapping a suggestion or a history entry can open a different word than the one tapped, because the list seems to change under the tap. Typing right after tapping the box, which puts a space in it for history, leaves that space in front of the word, and the typed word's suggestions do not show properly. Tapping an entry should open exactly that entry, and typing after a tap should give the typed word's suggestions.

Today onTextChanged in SearchTextWatcher queries the dictionary and sets a new adapter for every non-blank text. When an entry in the dropdown is tapped, the box first writes that entry into itself, so the watcher fires and swaps in a list built for the entry's text before the item click listener reads its position. The listener then probably resolves the position against the wrong list, which is why a tapped entry can open another word. I skip the watcher while searchInput.isPerformingCompletion() is true, so the list the tap came from stays. Clicking the box sets " " for history, and typing then appends after it, so the box filters on " stu" instead of "stu".

In afterTextChanged I delete a leading space once there is more than that one character, but not during a completion, since history entries such as " world" begin with a space themselves. That deletion fires the watcher again with the same trimmed word, so I remember the last word looked up and return when the trimmed text equals it. Blank text still skips the query. Tests should pin both cases: tapping a history entry opens it and keeps history in order, and tapping the box then typing "stu" leaves "stu" with its own suggestions, where tapping one opens that word. A shared helper that taps an entry through the popup fits both tests.